The notification subscribe task takes its own callback type, while other network tasks, such as the first auth step, already report through the shared `c_2` callback. Subscription callers can't reuse the common callback and must keep a separate type for one request. The subscribe path should take the same callback type, with unchanged behaviour.

Today `SubscribeTask` stores a `ServiceCallback` and calls `callback.onSubscribed()` once the request succeeds. `SubscribeCallback` extends `ServiceCallback` and passes 8 to its super constructor, with a comment saying `ServiceCallback` defines what 8 means. `AuthStep1Task` already imports `com.bumptech.glide.c_2`, so there are two parallel callback bases. I switch the field, the import and the constructor parameter of `SubscribeTask` to `c_2`, and make `SubscribeCallback` extend `c_2`. I drop that comment because it would point at a type the class no longer uses. `ProductsLoadTask` gets the same treatment for its `ResultCallback`. I could keep `ServiceCallback` as a thin subclass or adapter, but that keeps the split alive for no gain.

The class name `c_2` is unclear, so I still need to check that it has an int constructor and an `onSubscribed()` method. I also need to check that 8 means the same thing there, and that every caller that builds `SubscribeTask` already passes something assignable to `c_2`. A test should confirm that a successful subscribe still calls `onSubscribed` exactly once, and that `kind` still selects the log tag, with 0 meaning the token refresh path.